The group chat countdown in the chat message list keeps running after the view goes away. When the header data is refreshed, a fresh countdown starts on top of the old one, so two timers can fight over the same label. Only one countdown should run, and none should outlive the view.

In EaseChatMessageList, the header setup builds a new CountDownTimer from mSmallChatGroupData's countdown each time it runs. It ticks once per second and updates the text to "后结束" or "后解散", then "已结束" when it finishes. The field mCountDownTimer is simply overwritten. The previous timer is never cancelled, so it keeps ticking and writing to the same TextView. Nothing stops any timer when the view leaves the window either. The pending callbacks then keep the view, and probably its hosting context, alive until the countdown finishes.

I'll cancel any existing mCountDownTimer just before creating the replacement. I'll also override onDetachedFromWindow to cancel it, after calling super. Putting the cancel in the view's own lifecycle means the callers don't need to remember to clean up. Both paths null-check, because a list that never showed a group countdown has no timer.

A test should check two things. Refreshing the header twice must leave only one timer updating the label. Detaching the view must stop further ticks, so the label is not set to "已结束" afterward.